When the flight schedule screen first opens, the list's fast scroller and section lookup run before any date has been picked in the date spinner. The static focus-date fields are still empty strings at that point. So the list cannot land on, or report, a header for the day in focus, and whether it behaves right depends on a later spinner callback. The schedule should treat today as the focused date from the moment the screen is built, so the first display is already correct.

Today the fragment keeps four public static strings: cur_day, spin_focus_date, spin_month and spin_year. They start out as empty strings and are only filled in inside the spinner-selection path. That path parses the spinner text up to the '(' with "dd MMM yyyy", formats the result as "dd/MM/yyyy", and slices out day, month and a two-digit year. Before that runs, anything reading these fields sees "". The comment I want to add says the list's fast scroller asks for the focused date's header from the start. I'd guess the adapter compares row dates against these fields in getPositionForSection or its section lookup, but I should check the adapter to be sure. An empty string never matches, so the initial focus is wrong until a selection event fires.

I'll move the format-and-slice logic into a small private static helper that takes a Date. The spinner path calls it with the parsed date, and onCreateView calls it with new Date() before the ListView is looked up. That is when the adapter and fast scroller get wired. I'm keeping it static because the fields are static and other classes read them. Putting the seed in onCreateView ties it to each fresh screen rather than to class loading. I'll also drop the "" initializers so that no code quietly depends on an empty default. Anything that reads the fields before onCreateView would now see null instead of "", so those readers need a look.

The substring offsets stay the same and still rely on the fixed "dd/MM/yyyy" shape. The spinner path keeps its swallow-all catch, so a malformed spinner label leaves the focus date as it was instead of blanking it. A test should open the schedule and check that today's header row follows yesterday's block of arrivals. It should also check that the list starts focused on today without any spinner interaction.